The app lock test toggles the first toggleable node on the settings screen. Settings is about to get a second switch, "Send crash reports", in the Privacy card. Once that lands, the test could flip the wrong control or fail because more than one node matches. It should always target the "App lock" switch.

Right now AppLockTest waits for "App lock" to show, then calls rule.onNode(isToggleable()) and fires the OnClick semantics action, because the switch sits below the small test screen's fold. onNode expects exactly one match. That only held while the settings screen had a single switch. The Privacy card is gaining a CrashReportsRow built from the same UiWidgets.SwitchRow, so a bare isToggleable() will probably match two nodes and the test will fail.

I'll narrow the matcher with hasAnySibling(hasText("App lock")), which picks the toggleable whose row label reads "App lock". This probably assumes SwitchRow puts the label text and the switch side by side as siblings, and I should check that. The new crash-report test uses the same pattern with its own label, so the two stay consistent. The rest of the flow is unchanged: settle, authenticate through ShadowBiometricPrompt, then wait for "App lock is on".